The shared string helpers don't behave the way the code that relies on them expects. Trimming strips any whitespace rather than only spaces and tabs. Blank values are not normalised to the empty string. Truncation adds an ellipsis. Splitting can only drop empty fields; it cannot report the delimiters. Callers also need several helpers that do not exist yet: joining a prefix and a name with a separator only when both are present, replacing a character in a buffer, searching a buffer for a character, and reading a buffer's contents while emptying it. The helpers should be brought to those semantics, with each rule documented.

Today the helpers are small and loosely specified. `emptyToEmpty` maps null to "" but otherwise returns the value untouched. `trimLeading` and `trimTrailing` use `Character.isWhitespace`, and `trimTrailing` throws on null. `truncate` returns null for null and appends "..." after cutting. `split(s, delimiters, skipEmpty)` walks the characters itself and can only keep or drop empty parts. `padAt` always inserts at the given position, and `padRight` is defined as an insert at the end. None of this matches what the callers assume, and there is no join, character replace, or take-and-clear helper at all.

I'm rewriting the class against explicit rules and putting each rule in the javadoc.

`join` goes through a private `appendParts` that treats empty strings as absent. It writes the separator only when both the prefix and the name are present, so ("a","/","") gives "a" and (null,"/","b") gives "b".

Blank in `trimLeading` and `trimTrailing` now means only space or tab, via `isBlankChar`. Both return null for null and "" for an all-blank string.

`emptyToNull` keeps `String.trim`. `emptyToEmpty` becomes its mirror and trims too. I'll note in the docs that `trim` strips more than the two trim helpers do. `isBlank` is defined through `emptyToNull` so the two cannot drift apart.

For padding, the `StringBuffer` version of `padAt` is the core. If `at` is a valid index it inserts there repeatedly, so all fill characters land before the original character: ("ab", 4, 1, '.') gives "a..b". Otherwise it appends, which also covers `at` equal to the length and the -1 that `padRight` passes. The String overloads return the input when the length already matches and never truncate; a longer string comes back unchanged. I considered keeping the old formulation of `padRight` as `padAt` at `s.length()`. Routing through -1 is clearer and gives the same result.

`split` is the riskiest change, because the third parameter changes meaning from skipEmpty to returnDelimiters. I'm building it on `StringTokenizer` with delimiters returned, recognising a delimiter as a one-character token found in the separator set. Empty fields are always kept: a leading delimiter yields a leading "", adjacent delimiters yield an empty entry when delimiters are not returned, and a trailing delimiter yields a trailing "". With returnDelimiters set, ",a,,b," gives ["", ",", "a", ",", ",", "b", ",", ""], with no empty entry between the adjacent commas. An empty input now gives an empty list, where the old code gave [""] unless empties were skipped. Every existing caller of `split` needs a look, especially any that passed true expecting empties to be dropped; they would now get delimiters back.

`truncate` now cuts without the marker. A string of maxLength or fewer characters comes back whole. It no longer tolerates null, so callers that may pass null need checking. A negative maxLength makes `substring` throw, and the docs say so.

The new helpers are `replaceChar` for buffers, a `StringBuffer` overload of `containsChar`, and `takeAndClear`, which returns the contents and resets the length to zero. Code elsewhere that builds messages, such as the SVN error formatting with its own test, probably leans on these helpers, so I'll check the call sites after the change.

Tests should pin down the documented examples:
- the `join` cases with empty and null parts
- padding at a middle index, at the length, and at -1, plus a longer-than-target string left untouched
- spaces and tabs trimmed but newlines kept by the trim helpers, and "" for an all-blank string
- `emptyToEmpty` trimming
- both `split` modes on ",a,,b,", plus the empty input
- `truncate` at exactly maxLength and one over
- `takeAndClear` leaving the buffer empty